While a firmware download runs on the camera's settings screen, the screen freezes for a second each time it asks for progress. When the device answers a progress request with a failure, for example after the user cancels, the screen keeps polling and says nothing. After a time zone is changed, the screen also does not keep track of the zone just picked. Progress should update without freezing the screen. A failed reply should stop the polling and tell the user why. The last zone chosen should be the one the settings keep and show.

In the progress case of the reply handler, a value of `nParam` below 100 calls `Thread.sleep(1000)` and then sends `cmdStreamCatUpdateProgress` at once. That sleep holds the thread the reply arrives on, probably the UI thread, since the same branch sets `downloadProTV`'s text. The screen stalls once a second for the whole download. I'll post the next request through `this.handler.postDelayed` with a one-second delay instead. That keeps roughly the same polling rate and frees the thread. The branch also never checks `real_result`, so a failed reply is read as progress and polling goes on. I'll check `real_result != 1` first, show a toast with `reason`, and not schedule another request. That is what ends the loop after a cancel. The 100% branch stays as it is and still sends the flash command. `JVSovCameraSetActivity` gets the same postDelayed change.

In the zone selection, `setStreamCatZone` is sent but the `timeZone` field is never updated. Any later comparison or display that reads that field probably sees a stale zone. Picking GMT+7 and then GMT+8 again may therefore be skipped or shown wrongly. I'll store `position` after sending. A test should pick two zones in turn, start an update, watch the progress text appear, cancel, expect the failure toast, and confirm that a reopened screen shows the last one.